Changing the window mode or resizing the canvas leaves the client inconsistent. The canvas manager stores the new width and height in fields that the applet's per-cycle size check does not read, so each cycle can see a mismatch and resize again. The open top-level interface is never laid out for the new size. The saved fullscreen dimensions and window mode are kept apart from the preferences object the rest of the client uses. After a mode or size change, the interface should fit the new canvas, the size should be stored once where everything reads it, and fullscreen settings should persist.

Today `updateCanvasSize` closes a mode-3 frame unless we stay in mode 3 at the saved fullscreen size. It creates a new frame when needed and saves the size only if the frame exists. If mode 3 fails, it recurses with -1 sizes, a deferred canvas and a check of -35. It then works out the container size. When `check` is below -8 it lays out the canvas. In mode 1 that means fixed base dimensions centred horizontally; otherwise the viewport resizer runs. The canvas width goes into `CanvasSize.canvasHeight` and the height into `CanvasDimensions.unusedCount`. The width field's name is plainly wrong, and those fields are not what the applet compares against.

The applet's `cycle` compares `getWidth()` and `getHeight()` with `Viewport.width` and `ViewportBounds.unusedCount`, and its own `resize` writes those same two fields. So I make the canvas manager write and read exactly those fields everywhere: the mode-1 branch, the size guard before `setSize`, and `setSize` itself. Keeping a second pair and syncing them would just reintroduce the drift. The preferences move the same way. The fullscreen width and height become `shortA` and `shortB` on `PlayerActionSender.preferences`, the saved window mode comes from `presetKind`, and saving goes through `saveSettings`. The fallback when no applet is registered becomes `FallbackApplet.fallbackApplet`, frame closing goes through `ConfigCache.waitAndClose`, and viewport sizing goes through `GroundEntity.applyViewportSize`. I should confirm each of these targets has the signature I'm passing: 28 for the close, 81 for the resizer.

The behavioural part is what happens after layout. Right now, unless `PendingState.pendingFlags` is -1, it calls `ModelDefLoader.reload(true, true)`. That reloads model definitions but does nothing to fit the UI to the new canvas. What the resize actually needs is for the root interface to be laid out again. So the guard becomes `RotatingSpriteState.rootInterface`, keeping the `~x != 0` form, which means "not -1", i.e. an interface is open. The call becomes `InterfaceResizer.resize` with the root id and the new height and width. I'm passing the height before the width to match the resizer's parameter order, and I need to check that order in the resizer itself. With no interface open, nothing is resized, which is correct.

The deferred-canvas branch currently calls `CanvasHelper.rebuildCanvas(false)`; I replace it with `WindowHelper.initWindow((byte) 113)`. I'm fairly sure 113 is the argument that path expects, but I'll check what `initWindow` does with it. The tick check uses `ClockState.clock`, while the login code keeps its live socket in `ClockState.connection`. The tick should probably depend on that connection existing, so I switch to it.

Edge cases to keep intact: the -35 recursion must still pass the `check < -8` gate. Fullscreen dimensions must be written only when `createFrame` returns non-null, so a failed attempt does not overwrite the last good size. Mode 1 still centres using `RsaKeys.flagState` minus the base width. The empty block under the 1024 by 768 condition stays a no-op; I'm only renaming what it reads. The `scopeFlag` assignment for `mode >= 2` stays unchanged.

Other code that referenced the old holders, such as the login flow's pool and buffer holders and the tile filler's flag arrays, is moving in step and must compile against the new names. A test should pin that mode 1 leaves `Viewport.width` equal to `BaseSize.baseWidth` and the canvas sized to the same pair the applet checks. It should also check that `InterfaceResizer.resize` receives the root id and new dimensions when an interface is open and is skipped at -1, and that a failed fullscreen frame saves nothing to the preferences.